Several screens bind their layouts by hand: the offer details dialog, favourites, application results and the filter dialog. Each required child view is fetched through a helper on `com.bumptech.glide.d`, called `d.d(view, id)`. That name says nothing about what the call does. It also ties plain layout binding to a class in the image-loading library's package. I want these lookups to go through a clearly named view-binding helper of our own. Binding behaviour must stay exactly the same, including the error that names the first missing view. The goal is readable binding code that does not depend on image-library internals.

In the offer fragment's binding code, each required child is looked up in turn inside a deep chain of null checks. Before every lookup the local `i` is set to the id about to be fetched. If any lookup returns null, control falls through to the exception, and `i` names the view that was missing. Some views are checked only for presence and never stored: the `offer_wraper_a_apr`, `offer_wraper_a_cost` and `offer_wraper_a_max_apr` wrappers. Per the comment, the layout root must be a ConstraintLayout, or the final cast throws ClassCastException. Every one of these lookups goes through `d.d(view, id)`, imported from `com.bumptech.glide`.

That import is the real problem. The binding logic has nothing to do with image loading, yet it reaches into a class whose method is called `d`, which tells a reader nothing. Anyone maintaining these chains has to guess what `d.d` does. The same pattern repeats in FavouritesFragment, ApplicationResultsActivity and FilterFragment. FilterFragment even spells it out as `com.bumptech.glide.d.d` in full. These screens should share one helper that says what it does, named for finding a child view by id.

I am deliberately not restructuring the bindings. The nesting could be flattened, turned into a table-driven loop, or replaced with a direct `view.findViewById`. But the structure carries meaning: the exact order of the `i` assignments, the presence-only checks, and the typed casts. Rewriting it risks changing which id the error reports, or whether a view is required at all. So I keep the same two-argument call shape and swap only the target, to `ViewBindings.findChildViewById(view, id)`. Every assignment to `i` stays right before its lookup, as the comment asks. The casts and the null checks are unchanged.

The helper's contract must match what the chains rely on. It has to return null for an id it cannot find, not throw. The null checks drive the error reporting, so an early exception would hide the name of the missing view. I also need to confirm it searches the inflated layout's children the way the old call did. The root is bound separately and cast to ConstraintLayout afterwards, so lookups should only ever target descendants. ApplicationResultsActivity passes raw numeric ids such as 2131296355. Those are plain ints and go through the new helper the same way.

The same substitution applies in FavouritesFragment, with `missingId`; in ApplicationResultsActivity; and in FilterFragment, where the fully qualified calls become the short form. Each file gets the `app.binding.ViewBindings` import. In FavouritesFragment and ApplicationResultsActivity, `app.offers.OfferLists` takes the import line where the Glide class used to be; FilterFragment never imported the Glide class, so there it is added next to the `ViewBindings` import. I still need to check that each of them actually references it, and drop it where nothing does. After that, I want a project-wide search for any remaining `com.bumptech.glide.d` used for view lookup, including in the files I haven't opened yet.

A test should inflate the offer details layout and check that binding succeeds and exposes the expected views. It should then use a layout variant missing one required child, ideally a presence-only one like `offer_wraper_a_apr`. The exception message should name exactly that id, which pins down the `i` ordering. A similar check for FavouritesFragment's `missingId`, and for the initial `missingId` in ApplicationResultsActivity when the very first lookup fails, would cover the other hand-written bindings.